The date formatter logs parse failures through a non-standard Timber call, `Timber.c`, and the same goes for `Timber.b` in other files. This keeps logging from using the normal Timber levels. Parse errors should be logged at error level with the messages kept as they are. Logging across the codebase should use only standard Timber levels.

In SubtitleDateFormatterImpl, the LocalDate parse path catches an exception, logs "Date parsing error: $e" through Timber.c, and returns null. The LocalDateTime path catches a failure while combining the parsed date with inputDateTime's time and logs "DateTime parsing error: $e" the same way, then logs "Date getDate" through Timber.e. Timber.c and Timber.b are not standard Timber levels. They probably come from a custom extension or wrapper, which still needs a look. Every caught exception here is an error, so Timber.e is the right replacement.

Across the project, Timber.c maps to Timber.e and the trace-style Timber.b calls map to Timber.d. I want the mapping to be the same everywhere rather than picking a level per call site. Control flow stays the same: the null return on a LocalDate failure, and the unchanged value on a LocalDateTime failure. Once no callers remain, the custom methods can probably be dropped. A test should feed an unparseable string and check for a null result and an error-level log.